The withdrawal history helpers, such as the payment label wrapper, accept their captured helper functions only as reflective function references. Local helpers held as plain values can't be passed in. They should accept ordinary typed function values so setup code can supply any matching function.

Today GetPaymentLabelFunction stores isAlipayRecord as KFunction<Boolean>. It forwards it with the record to the static `setup$lambda$6$gen_getPaymentLabel_fn`. That type only fits a callable reference, and it says nothing about the parameter, so a `(UTSJSONObject) -> Boolean` lambda or a function-object instance can't be passed. The history page's setup is moving its local helpers, such as getAmountText and getStatusText, into objects held as values. Once isAlipayRecord is a value like that, the KFunction parameter no longer fits. So I am typing the field as `(UTSJSONObject) -> Boolean` and dropping the kotlin.reflect import. This also records the real argument type.

The same move has to happen in GetPaymentTextFunction, NormalizeRecordFunction and the withdraw and poster wrappers. The static target functions probably need matching parameter types too, which I still have to check. A test should build the label wrapper with a plain lambda and confirm the label for alipay and non-alipay records is unchanged.